The navigation drawer fragment overrides a lifecycle method under the unclear name `d`. It probably doesn't match the support `Fragment` API, so the drawer titles and icons may never load, or the project may not compile. The drawer should also show a random quote instead of a fixed one.

Right now `NavDrawerFragment` has an `@Override` on `d(Bundle)` that calls `super.d`. That method reads `navItemTitles` from `R.array.draweritem_array` and loads `navIcons` through `obtainTypedArray`. The name is unclear, and the sibling fragments are being moved to readable support-library names like `getActivity`, `getArguments` and `onCreateView`. So this override probably points at nothing real. The body is plainly the setup that runs once the activity is created, so I'm renaming it to `onActivityCreated` and calling `super.onActivityCreated`. I could move the resource loading into `onCreateView` instead, but keeping the existing lifecycle point changes less and keeps the current ordering.

In the same file the drawer quote comes from `quoteRepo.getQuote()`. The goal is a random quote on each open, so I'll call `getRandomQuote()`. I still need to check that `QuoteRepository` has that method. I also need to check whether it can return null on an empty table, because `quote.getQuoteText()` is dereferenced straight away. A test should confirm the fragment builds, the drawer items and icons populate, and the quote text is non-empty.